When a ranking list page's view is rebuilt for the same fragment, as the pager does when it drops a page and builds it again, the new list does not show the ranking properly. A rebuilt page should load its list fresh, starting from the first page.

Today onCreateView inflates a new root view and calls initView, but it keeps the old adapter and page fields from the previous view. The fresh list therefore probably inherits a stale adapter tied to the dropped ListView, and a page counter that no longer starts at 1. Clearing adapter to null and setting page to 1 at the top of onCreateView makes each rebuilt view load anew. I prefer this to resetting in onDestroyView, because it holds on every path that creates a view.

Rebuilding likely schedules the delayed download-listener registration again. So VideoDownloadRegisterRunnable must remove any listener it already set before adding a new one, or listeners pile up. In onDestroy I also cancel a registration that is still pending through handler.removeCallbacksAndMessages(null), so it cannot run after teardown. The test detaches and reattaches the first ranking fragment. It checks that the list view is a new instance and that its first three titles match the ranking.